On the vote list screen, tapping the "more" button to load another page moves the page counter forward even when that page comes back empty or the request fails. After that, later taps skip pages, so votes can be missed. Separately, after returning from voting with a successful result, the list reloads into a fresh adapter that the list view never shows. Both paths should show the correct rows.

Right now the voteMoreButton handler increments pageNumber before calling requestVotes, because requestVotes sends the current page. The comment even says the page stays advanced after a failure. So if the response has zero items, or the error branch runs, the counter is one ahead of what was actually loaded. The next tap asks for a later page and skips the one that never arrived. I want the counter stepped back in both cases: when items.length() is zero, and in the error branch next to the emptyView handling. The increment stays ahead of the request, because moving it into the success path would mean reworking how requestVotes picks its page. Stepping back is the smaller change.

In onActivityResult the code builds a new VoteListAdapter and resets pageNumber to 1, but it never attaches that adapter to voteList. The reloaded rows probably go into an adapter that isn't on screen. I'll set it on voteList. I'll also update the button comment. Tests should check that an empty or failed "more" request, followed by another tap, asks for the same page again, and that a RESULT_OK return shows only the freshly loaded rows.